The private map that turns a candidature state's Portuguese description into its numeric id is spelled "descriptionToIdDitionary", with "Dictionary" missing a letter. The typo shows up in the declaration, in every line that fills the map and in getIdForDescription, so anyone reading or searching the state constants runs into it. I want the field spelled correctly everywhere it appears. Behaviour must not change: every description must still resolve to the same id as before, and unknown text must still give null.

Inside SASISConstants, a nested constant type keeps a private static HashMap from each state's descricao to its Long id. It is filled with fourteen entries, from "Aberta" mapped to 1 up to "Aguarda Notificação" mapped to 14, and getIdForDescription reads from it. The only problem is the field name, "descriptionToIdDitionary". It hurts readability and makes the field hard to find when searching for "Dictionary".

I will only rename it, to descriptionToIdDictionary, and leave the map's contents, its type and how it is filled alone. The field is private, so its references can only sit in SASISConstants, which includes this nested type: the declaration, the fourteen put calls and the get call in getIdForDescription. Because the field is private, no compiled caller elsewhere can depend on the name. A quick search of the project for the old spelling is still worth doing in case something reaches it by reflection or a string lookup. I doubt anything does, but I want to confirm it.

I am not going to rework this lookup, for example by building the map from each constant's own descricao instead of the hand-written literals. The comment above the field warns that the keys must match each descricao exactly, accents and case included, and that a new state needs its own entry. Deriving the keys would remove that hazard, but it is a change in behaviour. It belongs in separate work, not in a spelling fix. The comment saying the map is filled only after all constants are built, and that the constructor never reads it, stays true after the rename.

A test should pin down that nothing changed. getIdForDescription should return 1 for "Aberta", 14 for "Aguarda Notificação", and the right ids for the accented entries such as "Em Análise" and "Reclamação Activa". It should return null for text that is not in the map. If the project already has tests for this lookup, they should pass without any edits.